The chat presenter talks to the LiveTex SDK through calls whose names say nothing about what they do: single letters on the messages handler and network manager, an unclear `q60.c_2` helper for auth, and an unclear `Completable.e` factory. Nobody can tell which call sends a rating, picks a department or connects without tracing into the library, which makes the presenter hard to review and easy to break. Please move the presenter onto the SDK's readable, documented API and keep every behaviour as it is today: subscriptions, sends, uploads, connect and disconnect.

Today every interaction in LivetexPresenter goes through short, unclear names. The listeners subscribe to `messagesHandler.d()`, `e()`, `f()`, `g()` and `h()`. Sending uses `o(...)`, `p(id)`, `s(isPositive)` and `t(textInput)`. The file upload starts from `networkManager.t().e(file)`. Connecting goes through `networkManager.p(c_2.a(uid), true)` and disconnecting through `networkManager.s()`. I can only infer each meaning from the method it sits in. For example, `d()` lives in `listenAttributesRequest` and `s(isPositive)` lives in `processFeedbackClick`. That inference is exactly the problem. Letter names are easy to mix up, and `s` already means one thing on the handler and another on the network manager.

The fix is to use the SDK's named API, which I expect the updated dependency provides. From the calling context I map each call. `d` becomes `attributesRequest`, `e` becomes `departmentRequest`, `f` becomes `dialogStateUpdate`, `g` becomes `employeeTyping` and `h` becomes `historyUpdate`. On the send side, `o` becomes `sendAttributes`, `p` becomes `sendDepartmentSelectionEvent`, `s` becomes `sendRatingEvent` and `t` becomes `sendTextEvent`. On the network manager, `t().e(file)` becomes `apiManager.uploadFile(file)`, `p` becomes `connect`, `s` becomes `forceDisconnect`, and `c_2.a(...)` becomes `AuthData.withCustomVisitorToken(...)`. The import for `c_2` gets replaced to match. Before settling each pairing I still need to check the SDK's signatures, because a wrong guess could compile and still do the wrong thing. The send methods matter most here.

I could instead wrap the letter calls behind my own helper methods in the presenter. That would only add a translation layer that has to stay in sync by hand. Calling the real names directly keeps the presenter honest and leaves nothing to maintain. For the same reason, `Completable.e { }` becomes `Completable.fromAction { }`. `fromAction` is the standard RxJava factory and matches the comment about moving the send onto the IO scheduler. I leave `processFeedbackClick`'s existing `fromCallable` alone, since it is already readable.

The message mapping also has to follow the model. ChatMessage is probably being updated along with this, with parameters `myName`, `employeeName`, `isMy` and `createdAt` instead of `senderName`, `receiverName`, `isMine` and `timestamp`. The values stay the same in both the TextMessage and FileMessage branches: the profile name, the Employee creator's name, the "creator is not an Employee" check, and `createdAt`. Every other place that builds or reads ChatMessage, such as the adapter or view layer, probably needs the same rename, and I need to look for those uses.

I have to preserve the existing edge cases. The visitor token still falls back to an empty string when `profile?.uid` is null, and `connect` still receives `true` as its second argument. The schedulers on every chain stay as they are, including the upload chain's `flatMap` into `sendFileMessage` and its error handling. The typing indicator's show-then-hide logic after `employeeTyping()` is untouched, and the `map(::toMessages)` on history stays in the same position.

A test should pin the mapping down. With a mocked messages handler and network manager, each presenter entry point should invoke exactly the named method with the same arguments. For example, `processFeedbackClick(true)` should call `sendRatingEvent(true)`, department selection should pass the id through, and `disconnect()` should call `forceDisconnect()`. Connecting with a null uid should build the auth data from an empty string. The conversion test should check that Text and File messages fill `myName`, `employeeName`, `isMy` and `createdAt` as before, with `attachmentUrl` null for text and `text` null for files.